The logging pieces this code uses (log configuration, log intent, and the object that emits log lines) are split across several packages. Different callers import them from different places: some from common, some from core, some from purchaselogging. As a result, the level a user sets and the handler they install may not be the ones a given warning actually consults. I want every caller, including the product-change and remote-config paths here, to use one shared logging setup. That way warnings and verbose messages are filtered and delivered the same way everywhere.

Right now this decoder base reads LogConfig and LogIntent from the common package and sends output through LogWrapper.handler. It does this in three places. Two warnings cover an oldProductId that contains a colon: one on the DEFERRED product-change path, and one where the basePlanId is stripped with substringBefore(":"). The third is a verbose line when remote config changes mid-read. Other callers read a LogConfig and a LogRegistry from core, or a LogThreshold and LogHandlers from purchaselogging. If those are separate objects, a threshold set in one place is probably not the one this file compares against with LogConfig.level <= level. A handler installed through one entry point may then never see these messages.

I'm moving this file onto the shared purchases-side logging: LogConfig from purchases.logging, LogIntent from purchases, and LogRegistry.logger for the actual warn and verbose calls. I could leave LogWrapper.handler in place and make it forward to the registry. But the other callers already switch their imports to the same purchases-side types, so pointing everything at one logger directly is simpler. Error logging elsewhere goes through LogWrapper.errorLog. So LogWrapper stays a helper and is no longer the owner of the handler.

The level comparison, the "[Purchases] - " + level.name tag and the message texts stay exactly as they are. This file still imports common.LogWrapper and common.log, so I need to check whether anything here still uses them. The remaining callers that are not shown also need the same switch.

A test should set the level to WARN and confirm that the logger receives the DEFERRED colon warning tagged "[Purchases] - WARN". It should also check that the verbose remote-config message is dropped when the level is above VERBOSE.